The Starline screen's pull-to-refresh body lambda does not compile. Its constructor calls super(3) only after assigning the captured fields, which Java forbids. It also takes NavController from the unclear w4 package instead of androidx.navigation. It should build and work with the real navigation library.

Right now StarlineScreenKt$StarlineScreen$2$3 stores its eight captured values (loading, isRefreshing, the games list, the NavController, the text map, the view model, the rates and the selected-closed-game state) before calling super(3). Java requires the superclass constructor call to be the first statement, so this class cannot build. The fix is to move super(3) to the top and leave the assignments unchanged. The Lambda base probably only records the arity, so the fields are the same either way. The NavController import also has to be androidx.navigation.NavController. The Kotlin parts file passes that type into StarlineShortcuts, and the nested lambdas that receive it from here need the same type.

I could instead keep the w4 type and bridge it, but that would leave two NavController types in one screen. The sibling lambdas need the same edits: super first, the new import, and route calls rewritten as navigate(route, null, null). The routes "StarlineBazar/<name>" and "StartLineCharts/<name>" must stay exactly as they are. A test should build the module and check that tapping an open game, or its chart, still reaches those routes.